In the story camera, denying the camera, audio and storage permissions does not lead to the explanation screen. The camera's permission container stays empty and nothing tells the user why the camera is not working or how to fix it. Coming back from the app settings screen does not reliably clear or recheck the prompt either. Denied access should show the rationale in place of the camera, and its button should lead to settings. After returning, the permissions should be checked again and the rationale removed.

PermissionRequestController implements the EasyPermissions callbacks, but onRequestPermissionsResult forwards the result to the activity or the fragment rather than to itself. The controller's own onPermissionsDenied therefore probably never runs for this request code, and no rationale view is added. I will pass `this` as the receiver and drop the activity/fragment branch. Once that path runs, a second bug shows up: onPermissionsDenied invokes onGranted when hasPermissions is false and builds the rationale when it is true. That check needs to be flipped so onGranted runs only when the permissions are actually held.

The settings round trip has its own mismatch. onSettingsResult compares against the literal 16061 and ignores the settingsRequestCode the controller was built with. CameraUIView passes R.string.permissions_stories_camera_settings, a string resource id, in that position. I will compare against settingsRequestCode and have CameraUIView pass 16061 explicitly. That keeps the number it ends up using the same, and the code the controller starts settings with presumably matches what it checks on return. The secondary constructor also ignores doNotAutoRequest and always passes true, so it should pass !doNotAutoRequest instead. Other callers of that factory may change behaviour and still need a look.

A test should drive the real flow. It opens the story camera from VKActivity and reads the permission request intent's names and request code. It feeds all-denied results back through onRequestPermissionsResult, then checks two things: CameraUIView has no Camera1 view, and camera_permission_container holds a PermissionRationaleView. It then clicks the rationale's button, confirms the dialog, and checks that returning from settings takes the rationale away.